The order details list item shows no store name. Its layout binds only a click handler, so the adapter has no way to hand the order item to the row, and the store-name text stays empty. Each order row needs to take its order item and show the store name of that item's shop.

Right now SharemallItemOrderDetailsBinding exposes one bindable variable, doClick, which the Impl applies as the click listener on tvStoreName. Nothing supplies the text. The row needs the order data, so the layout gets an item variable of type OrderItemEntity. The data-binding layer then produces an item field with a getter and an abstract setItem on the base class, plus the setVariable branch, a dirty flag and the text binding in the Impl. I could set the text by hand from the adapter through tvStoreName, but the mine-coupon and top-coupon bindings are moving to an item variable the same way, so I'll keep things consistent.

The expression has to be null-safe. The item itself, or its shop, may be null, and in that case the text should come out null rather than throw. The adapter that inflates this row probably still needs to call setItem, or setVariable with BR.item, for each position; I need to check that. A test should check two things. The store name should show when item.shop.name is set. An item with no shop, or no item at all, should leave the text empty and not crash.